The DAO table helpers run their DROP TABLE (and in some DAOs their CREATE TABLE) SQL through an assortment of unclear helper classes with inconsistent names. Every DAO should build and run its schema SQL directly on the Database, so the code is uniform, readable and free of those dependencies.

In BalanceDetailDao, dropTable passes a prefix builder from TextBuilders.builderOf, the optional "IF EXISTS " fragment, the quoted "BALANCE_DETAIL" name and the db to TextBuilder.appendAndExecSql. Other DAOs do the same job through TextBuilder.execute, TextBuilder.executeSql, SqlAppender.appendAndRun and SqlRunner.runConcatenated. What these helpers do beyond concatenating and executing is unclear, and the variety makes the generated DAOs hard to read. The Database parameter already offers execSQL, so I replace each call with a plain string concatenation passed to db.execSQL.

The ternary needs parentheses, because + binds tighter than ?: and without them the whole expression would parse wrongly. The text must stay exactly "DROP TABLE ", then "IF EXISTS " or nothing, then the quoted table name. After the swap I drop the TextBuilder and TextBuilders imports, and I still need to check that nothing else in this class uses them. A test should check that dropTable with ifExists true on a missing table does not fail, and that with ifExists false it reports an error.